The village post detail screen no longer builds against the shared activity base class, the post view model and the `Event` wrapper. Those have settled on a common shape: lifecycle hooks with agreed names, view model state exposed as properties, and a typed event whose content comes back already typed. The detail screen still overrides old hook names, observes view model members that do not exist, and treats events as untyped. It needs to compile and behave exactly as before: load the post, show it if it is in the region, and handle delete, edit, toast and region-mismatch events.

Today `VillagePostDetailActivity` overrides `readPostFromIntent`, `requestDetail` and `getActivityBinding`, and calls `super.configureToolbar`. Its sibling screens are being moved to `initIntent`, `initViews`, `getViewBinding` and `initToolbar`. `VillagePostSearchActivity` is moving from the same old hooks to `initIntent`, `initViews` and `getViewBinding`, and `AddEditVillagePostActivity` is dropping `readIntentExtras` and `bindData` for the same hooks. So the base class clearly expects the new names, and this activity's overrides no longer override anything. I rename all four. The bodies stay as they are: read the "village_post" extra or `finish()`, call `vm.showPostIfInRegion(post)`, return `binding`, and pass the toolbar, the title string and `R.drawable.btn_back`.

The second mismatch is in the view model. The post view model now exposes `deletePostEvent` and `gotoEditPostEvent` as `LiveData<Event<VillagePost>>` properties, and toasts go through `toastMessage` as `MutableLiveData<Event<Int>>`. This activity still observes `deleteConfirmEvent` and `errorMessageEvent`, so I switch to `deletePostEvent` and `toastMessage`. The other observers, `gotoEditPostEvent`, `deletePostSuccessEvent`, `loading`, `detailPost` and `wrongRegionEvent`, keep their names. I still need to check that the detail view model really inherits those members, or declares its own with the same types.

The third mismatch is `Event`. The handlers take a raw `Event` and pull content with `getContentIfNotHandled<VillagePost>()` or `<Int>()`, which puts the type at the call site. With `Event<T>`, each handler's parameter type says what it carries: `Event<VillagePost>` for delete confirm, edit, delete success and region mismatch, and `Event<Int>` for the error toast. Then `getContentIfNotHandled()` needs no type argument. The add/edit screen is making the same move to `evt.getContentIfNotHandled()` on an `Event<Int>`. I could keep the untyped calls with a cast-based helper instead, but that defeats the point of typing the events, and it would only compile while the observer lambdas infer the old type. Typed parameters let the compiler check that each handler is hooked to a stream of the right type.

For `showVillageMismatch` I declare `Event<VillagePost>` because that is probably what `wrongRegionEvent` emits, but I need to confirm it. If it emits something else, the parameter type has to follow. The handler never reads the content, so only the type matters there. `returnUpdatedPost` keeps its early return when the event was already handled. It returns `activity.post`, not the event payload, and that stays the same.

The order in `onCreate` must hold. `binding` is inflated before `super.onCreate`, because the base class presumably calls `getViewBinding` while it sets up. `bindViewModelObservers` runs after, then `vm.logPostView(post)`. The comments name the hooks, so I update them to say `getViewBinding` and `initIntent`. Otherwise they point at methods that no longer exist. One thing I am not touching: when the extra is missing, `initIntent` calls `finish()` and leaves `post` unassigned, yet `onCreate` still reads it. That deserves its own look.

A test should check several things. Launching with a "village_post" extra reaches `showPostIfInRegion` and `logPostView` with that post. Each typed event handler acts once and ignores the event on a second delivery. A toast from `toastMessage` shows the string for its resource id. Confirming delete hands the current post to the dialog, the edit event starts the add/edit screen with the same "village_post" key, and delete success sets a result carrying `post`. The build itself also checks the overrides now match the base class.